The auction test never checks the detail screen's toolbar. It does not assert that the bar is titled 拍卖详情, and it leaves the screen by calling finish() directly. So a broken title or a dead ◀ back button on that screen would pass unnoticed. The test should cover both, the way a user sees and uses them, and the class summary should say so.

Right now the AuctionTest flow opens an auction's detail from the home menu's 拍卖 and places two bids. It waits until tvCurrentPrice reads "6", takes a screenshot, pays through the offer dialog, stars the auction, and then ends that part with detail.finish(). That call skips the screen's own navigation. Nothing ever reads the toolbar, so the title and the back arrow go untested.

I will assert that detail's toolbar_title text equals "拍卖详情". I'll do it right after the price settles and before the screenshot, so the captured image matches what is asserted. Instead of finish(), I will performClick on ivLeft and then assert detail.isFinishing(). That is the real user path, and it still closes the screen, so the steps that follow, the bond of 实木书桌 tapped from the auction list, go on as before. isFinishing is the honest check here: under Robolectric the click should call finish synchronously. I'm probably safe assuming ivLeft's listener does exactly that, but it still needs a look in the toolbar code. If the listener does something else, the assertion will show it. I'll also update the class javadoc to say the detail's bar names it and its ◀ leaves it. No production code has to change for this.